The stream view shows the remote video but tells nothing about how many frames it has actually drawn. Other parts of the app, probably a stats overlay or diagnostics, need a per-frame update of that count so playback progress and frame rate can be shown or logged.

StreamView extends SurfaceViewRenderer and currently adds only its constructor and the code that posts its on-screen bounds as a StreamLayoutMessage through EventBus. It does not hook into frame delivery, so no caller learns when a frame lands. SurfaceViewRenderer already keeps a rendered-frame counter reachable through getFramesRendered(). I override onFrame, call super first so that count is already updated, and then pass it to an optional observer. I make onFrame synchronized, unlike the superclass method. The observer is typed as a Kotlin Function1 because the caller is probably Kotlin and can hand over a lambda directly. I use a plain settable callback and not an EventBus post, since a message object on every frame adds allocation and dispatch cost.

A null observer must be harmless, which is why the call is guarded. The callback runs on the renderer's frame thread, so whoever sets it probably has to post to the main thread before touching UI. That caller still needs a look. A test should check that the observer gets the count once per frame, that the count increases, and that clearing the observer stops the calls.